The chat event UI model does not build: its constructor runs parameter null checks before calling the base class constructor, which Java does not allow. It also depends on an unclear helper, g_2 from j6, for both null checks and equality, so the code is hard to read and tied to an opaque dependency. The model should compile. It should keep rejecting null eventId, eventType and eventStatus with an error that names the parameter, and its equality behaviour should stay the same, using the standard Kotlin runtime helpers that the sibling unfurled-media model also moves to.

Right now the ChatEventUi constructor calls g_2.l on eventId, eventType and eventStatus and only then calls super with the reordered arguments. Java requires the explicit super call to be the first statement, so this constructor is rejected. The same pattern appears in ChatUnfurledMediaUi, so I am fixing both together. The unclear g_2 helper is also used in equals through g_2.e, for the id, body, createdAt and eventAuthor comparisons. Going by how it is used, it is probably a null-safe equality check.

The fix is to put the super call first, keeping the argument order the base constructor expects: author before the typing flag, then previous before next. After that come the three parameter checks, now done with Intrinsics.checkNotNullParameter, and then the field assignments. I am switching to kotlin.jvm.internal.Intrinsics instead of keeping g_2 because it states the intent plainly and matches the rest of this cleanup, including the StringBuilders change in the unfurled-media model. In equals, g_2.e becomes Intrinsics.areEqual, which is null-safe and delegates to equals. The enum fields and booleans keep their identity and primitive comparisons. I considered wrapping the checks in a static helper used inside the super argument list so they run before the base constructor, but that makes the constructor harder to read.

Moving the checks has a real effect on ordering. A null eventId, eventType or eventStatus now reaches ChatEventBaseUi before anything rejects it. I still need to check whether the base constructor dereferences any of these. If it does, the failure would come from there, and the error would no longer name the parameter. Otherwise the check still fires before any field on this class is assigned. I also don't know whether the exception type matches what g_2.l threw, so any caller or test that catches a specific type needs a look. The argument-order comment now sits after the checks instead of directly above the super call. I should move it back next to super so it still describes the call it refers to.

Tests should cover four things. Constructing with a null eventId, eventType or eventStatus fails with a message containing that parameter name. Two instances with equal fields, including null body or createdAt, compare equal and hash equal. Instances that differ in eventAuthor details compare unequal. The values passed to the base class keep their meaning, so the base class sees the typing flag and the previous/next author flags in the right slots.